The local variable that holds the folder-name label in StorageHelper is called `textFor`. The name says nothing about its role as the prefix of the session folder name, which makes the folder-naming logic harder to follow. Rename it to match its purpose and keep the behaviour exactly as it is.

When `StorageHelper.folderName` is blank, the code picks a label from `CameraActivity.currentTab`. Tabs 1, 2, 3 and 5 map to "OCR", "ID Card", "ID Photo" and "PDF". Everything else keeps "Doc". The label is then joined with a space and `formatNowString()` to fix the folder name for the session. The variable holding the label is `textFor`, which reads like a fragment and hides the fact that it is the leading part of the folder name. I'm renaming it to `prefix`, since the surrounding comments already describe it as a prefix.

The variable is local to this block, so I only need to touch its declaration, the four switch assignments and the concatenation. Nothing outside the method depends on it. The odd indentation of the switch is untouched here. That is a separate cleanup.

A test should pin down that each tab value still produces the same prefix, that unmapped tabs still give "Doc", and that the result is still prefix, space, timestamp.